On the direct alert details screen, links in the "What does this mean" and "What do I do now" sections cannot be tapped, even though the HTML content renders them as links. Users should be able to follow those links from the alert body text. The screen also crashes when an alert has no creation date. It should still show the rest of the alert details in that case, with no date text set. Both problems make alerts with links or incomplete data hard or impossible to use.

In the details-binding code, the alert's created-at date goes straight into DateFormat.format and is then uppercased. If alert.getCreatedAt() returns null, this probably throws before the case details and explanation sections are populated, so the whole screen fails. I'll guard the formatting with a null check and leave alertDateTextView untouched when there is no date. I'm not substituting placeholder text, since nothing in the existing code suggests one. Whether the view's layout default looks acceptable when it is left empty still needs a look.

The link problem is a wrong target. Html.fromHtml output, with HtmlHttpImageGetter and HtmlTagHandler, goes into whatMeanTextView and whatDoIDoNowTextView. But setMovementMethod(LinkMovementMethod.getInstance()) is called on the title views, whatMeanTitleTextView and whatDoIDoNowTitleTextView, which hold only headings. The body views never get a movement method, so their URLSpans don't react to taps. The fix is to move each call onto the matching body view. Setting it on both views would be pointless, since the titles contain no spans. The visibility handling stays as it is.

A test should bind an alert with a null created date and confirm that the fragment populates the other fields without crashing. A second test should bind HTML containing an anchor in each of the two fields and check that each body view's movement method is a LinkMovementMethod. It's also worth checking that a non-null date still appears in the "MMM d yyyy" uppercase form.